Column type codes are written as bare integers 1 through 11 in the table descriptor and several other classes. A code's meaning is hard to read, and it is easy to get wrong when code changes. The codes should be referred to by name throughout, without changing any behaviour.

Today TableDescriptor puts an unnamed column of type 11 at position 0 to hold the RowID. Its type validation switch accepts the literal codes 1 through 11 and throws InconsistentParametersException for anything else. The same numbers show up in DBReflect, Column, Table and SortedVector, and some of them carry comments listing what each code means. Nothing ties these copies together, so a reader has to memorise the mapping and a typo goes unnoticed. I plan to refer to the codes through named constants on Row, such as Row.ROW_ID_TYPE and Row.BOOLEAN_TYPE.

I still need to check whether Row defines these constants. Wherever they live, they have to be compile-time int constants so they can be used as case labels. Each one must keep its present value, or stored descriptors and sorting will break. Once that holds, the explanatory comments in Column and Table can go. In Table, codes 1, 3 and 10 must still fall through to the unsortable branch. A test should check that every value from 1 to 11 is still accepted, and that 0 and 12 are still rejected.